When the launch request comes back with success code 1 but has no "data" object, the game's init neither completes nor offers the "网络异常" retry dialog. It should treat that answer as a failed launch, so the player sees the retry prompt and, after retrying, init finally reports success.

The launch handling probably checks only the response code. A code of 1 is taken as success, and the missing "data" object is then read as if it were there. That likely throws, or leaves init hanging without ever reaching the failure path that shows the "网络异常" dialog. A malformed but "successful" answer is therefore worse than an outright error, because an error at least gets the retry. The fix I want is to route a code-1 answer without data into the same failure branch that an error already uses. I don't want a separate dialog or a silent default, because the existing retry already re-sends the launch and carries on with init.

The test uses failNext(LAUNCH, 1, "no data") so that only the first launch is malformed. Calling game.init() should then produce the latest dialog with title "网络异常". Clicking its positive button should lead to exactly one "init: 1" event. That pins down two things: the retry is offered and the retry succeeds.